The thumb element no longer matches the current base element class or the image utility it relies on, so it fails to build or no longer hooks into drawing and color defaults. It needs to use the present API again, keeping its behaviour: bitmap-sized, anchored at the centre or bottom depending on its type, drawn with its default thumb color.

ThumbElement still loads its bitmap through ImageUtils.loadBitmap with AppContext2.resources. It writes its anchor into a pivot array, overrides draw, and supplies its color through getInitialColor. Nothing else is being edited alongside this file, so the base element and ImageUtils presumably already use other names. These overrides then either don't compile or no longer override anything. The fix is to follow the current names: decodeBitmap taking AppContext2.context, drawContent for rendering, getDefaultColor for the color, and the base class's getScale() array for the anchor fractions.

The anchor values themselves stay the same: 0.5/0.5 for CENTER and 0.5/1 for BOTTOM. getScale() is an odd name for an array whose comment says it sets where the bitmap pivots. I still need to check in the base class that writing these fractions there really positions the element and doesn't shrink it. Renaming is better than adding shims, because the old names would otherwise drift further. A test should check that the element's size equals the bitmap's pixel size. It should also check that a CENTER thumb placed at a point is centred on it, that a BOTTOM thumb's bottom edge sits on it, and that the default color is defaultThumbColor.